The settings screen tests only check the settings screen itself, such as the privacy policy link. Nothing checks that its options reach the gallery. Two options need this. When "show hidden files" is turned on, an album the user has hidden should appear on the albums page again. When the slide show order is set to name, ascending, a slide show started from a photo should move to the photo whose name comes next. A regression in either would go unnoticed today. I want a test that drives these options the way a user does and checks the result in the gallery.

The existing SettingActivityTest opens SettingActivity and checks what that screen shows, for example by looking for the privacy policy text with findViewsWithText. No test follows a setting out of that screen. Whether Config.showHidden or the slide order in AppSettings is honoured by the main gallery, the albums page and the preview's slide show is left unchecked. I want one test that changes these settings through the real UI and then watches MainActivity react. Setting AppSettings fields directly would skip the wiring between the settings screen and the gallery, and that wiring is what I most want to cover.

The test's starting state has to be controlled. Show hidden may already be on from other tests or defaults. If it is, I tap ResourceIds2.show_hidden_switch once at the start to turn it off. For the order check to mean anything, name order and date order must differ. So I set each sample file's last-modified time one day earlier than the one before it, in name order, which makes date order the reverse of name order. Then I build MainActivity, refresh MediaDataManager, wait for the media load, and switch to the albums tab, which sits at index 2 of main_tabs and main_pages. From there I wait until "Screenshots" is listed.

To get a hidden album, I go through the user path. From main_more I pick "Hidden albums", start ExcludeAlbumActivity from the intent MainActivity recorded, and find the Screenshots row through its RecyclerView. I click that row's album_check and then tear the screen down. The albums page should then drop Screenshots. Next I open SettingActivity, turn show hidden on, pick "Name" under sort_field_layout and "Ascending" under sort_order_layout, and tear that screen down too. Screenshots should then be back on the albums page. A small helper, shows, built on findViewsWithText, keeps these checks readable.

For the slide show, I switch to tab 0, wait until the grid has more than five children, and click the second child. Then I wait for main.previewLayout to become visible. I collect the names from the preview's entity list and check that SHOT_1.png is among them, so the screenshot photos are part of what the slide show walks through. I compute the expected next photo by sorting the names case-insensitively and taking the one after the current photo, wrapping with a modulo so the last photo leads back to the first. I start "Slide show" from preview_more_tv, advance the main looper by getSlideTime seconds, press back, and assert that the current photo is the expected one. Pressing back has to stop on the photo reached, not jump back to where the slide show started.

Timing is where this can be flaky. Every state change goes through GalleryTestSupport.idleUntil rather than a fixed wait. The one fixed wait is the looper idle of exactly one slide interval. If that idle ever advances two slides, the assertion will fail, and the failure will say so clearly.

This test leans on several helpers and accessors that still need a look: GalleryTestSupport.awaitMediaLoad, clickPopupItem, find, tap and click, and the existing dialogView helper. On the MainActivity side it needs previewLayout reachable from the test, and on PreviewLayout it needs getEntityList and getCurrentIndex. It also needs imports for Looper, ViewGroup, RecyclerView, TabLayout, ImageEntity, PreviewLayout, MediaDataManager, R, File, Duration and the collection classes.